The corporate ride confirmation activity keeps its application reference in a field named app3. The sibling address confirmation screen has the same kind of field under the name app2. These numbered names say nothing about what the field holds, and they make the two activities read as if they used different objects when both hold the single EasyApp instance. I want the field given one plain, consistent name in both activities. The goal is only to make the code easier to read and search. No behaviour of the ride request flow should change.

Right now ConfirmCorporateRideActivity declares a private EasyApp field called app3. It fills it in onCreate by casting getApplication(). Every later use goes through it: the appConfig null check that decides between fetching customer data and building the form, reading corporateForm from appConfig, copying that form onto rideManager, reading the customer and ride request back from rideManager, pre-filling answers from the current ride request's corporateForm, passing the application as the context of CorporateFieldAdapter, and calling rideManager.callTaxi when the request already has a driver id. ConfirmAddressActivity has the same pattern with app2, set from EasyApp.getInstance().

Nothing here is broken. The problem is naming. A numeric suffix hints that there is an app or app1 somewhere, or that these are different objects, and that isn't true. Both point at the one application instance. Giving the field the same plain name, app, in both activities removes the confusion and makes searching for rideManager usages through the application field consistent.

I could drop the field entirely and call EasyApp.getInstance() or getApplication() at each use. ConfirmAddressActivity already mixes the two styles, using EasyApp.getInstance().rideManager in one branch. That would be a larger change, though, and it would touch how the reference is obtained. A rename keeps the scope tight. I'm also keeping the cast from getApplication() in the corporate activity rather than switching it to getInstance(). Which source feeds the field isn't what I'm trying to fix, and leaving it alone keeps the behaviour the same.

The edge case that matters is shadowing. The new name is short, so I need to confirm that neither class already has a local variable, parameter or inherited member called app, for example in BaseActivity. Otherwise a reference could silently bind to something else, or stop compiling. Inside anonymous listeners and in onEventMainThread the references should still resolve to the outer field. That needs a quick look, especially at the click listener on btContinue. The field is private in both classes, so no other file can refer to app2 or app3. I still want to search the project for those names in case anything reaches them by reflection or in comments. Every usage in each file has to be renamed together or the build fails, so the compiler will catch anything I miss.

Because this is a pure rename, there's no new behaviour to test. Existing tests, if any, should pass unchanged. If I add coverage, the useful things to pin down are the two paths of the corporate form. With extras present, the form is built from appConfig.corporateForm and copied onto rideManager. Without extras, it is read back from rideManager. In both activities, a request with a driver id should still go through rideManager.callTaxi. A clean compile plus a manual pass through the corporate ride flow should be enough to confirm nothing moved.